The Glide-based image loader singleton is named ImageLoader3. The name is unclear and says nothing about what the class does. Every screen, adapter and banner loader refers to it by that name. Give the class a descriptive name and update every caller, with no change in behaviour.

Right now the fragment base class imports ImageLoader3, declares a public field of that type, and fills it from ImageLoader3.getInstance() during setup. The field is oddly named sessionManager. The activity base class, several RecyclerView adapters and the banner's GlideImageLoader do the same thing through their own fields or direct calls. The only problem is the class name. The "3" suffix explains nothing, and the class is really a placeholder-aware Glide loader. So I'm renaming it ImageLoadManager and leaving the singleton, the private constructor and the loading methods as they are.

I'm keeping the sessionManager field name for now. Subclasses probably reach it by that name, so renaming it would touch far more files. The tempting alternative is a deprecated ImageLoader3 subclass or alias, but the private constructor rules that out cleanly. Every reference has to move together, including the other places still to check. A compile across all modules is the real test. A quick check that getInstance() still returns one shared instance is enough beyond that.